The shared codec field called `level` actually holds the RTP payload type number, for example 0 for PCMU, 8 for PCMA, 96 for H264 and 101 for telephone events. The name misleads anyone reading the codec descriptors or the RTP registration code. The field should be named for what it holds.

In `CodecInfo`, the protected int `level` is what every descriptor assigns its payload type number to. `AudioCodecInfo.setPayloadType` writes it, and `RtpSession` passes it to the native `registerPayloadType*` calls. `MediaChannel` compares it against `payloadTypeNumber()` to decide whether to reset the session. Nothing treats it as a codec level. In `SpeexDescriptor`, both the comment on the band classes and the private constructor describe the payload type as a "level". I rename the field to `payloadType` instead of leaving it and adding comments, because the name leaks into every reader's understanding.

The rename touches every file that uses the field. That covers the descriptors, `H264Codec`, `AudioCodecInfo`, `RtpSession`, including the native method parameter names, and the `MediaChannel` comparisons and log line. Renaming Java parameters of native methods does not change their JNI signatures, so the native side is unaffected. I keep the Speex constructor parameter named `level` for now and only fix the assignment and the comment. A test should confirm that each descriptor still yields the same payload number it did before the rename.